The account delete listener has a redundant cast: it casts the first entry of the entity messages to Message before reading its error code, and it imports Message only to do so. Remove the cast and the import so the code reads more cleanly. Behaviour must not change.

In AccountListener, a failed DELETE whose messages are non-empty gets one check: if the first message's error code is 4005, the listener adds a localized "referenced" failure message. To read that code, it casts getMessages().get(0) to Message. The Message import exists only for this cast. The same kind of redundant cast is also being removed in the validator and UDF agent code. My guess is that getMessages() already returns a typed list, which would make the cast a leftover. I still need to confirm that the return type of getMessages() really carries the element type. If it returns a raw list, dropping the cast will not compile, and the cast has to stay.

Once the cast goes, Message is no longer used in this file, so its import goes too. The condition itself keeps the same checks, in the same order: the operation, isDeleteSuccess, the empty-list guard, and the comparison with 4005. Nothing about the behaviour changes, so existing tests should cover it. If a test pins this down, it should check that a failed delete whose first message has code 4005 gets the extra message, and that other failures do not.